The places screen can only be opened in its list view. The "map" entry points on the Places tab and on the favourites tab, both with and without already-downloaded places, land on the list, so users must switch views by hand. Callers need to be able to open the screen directly on the map, while every other entry point keeps opening on the list.

`PlacesScreen.newIntent` builds its intent from the place reference, body, API tag, the other-locations, favourites, vendors and offers flags, and an optional list of already-downloaded places. None of these says which view to show. The screen probably already reads a show-map extra somewhere: an existing test expects `"show_map"` to be true on a restarted screen's intent, and `KEY_SHOW_MAP` is the likely key. What is missing is a way for a fresh caller to ask for the map. I will add a boolean parameter, defaulting to false, and always put it into the intent under `KEY_SHOW_MAP`. The default keeps every existing caller on the list without edits. Writing the extra unconditionally means the screen can read it the same way whether or not `places` is passed. I will also extend the KDoc to say what the flag means.

Four call sites need it set: the two `newIntent` calls in `PlacesFragment` that also pass `showVendors` and `showMyOffers`, and the two `"MyFavoritePlaces"` calls in `FavoritePlacesFragment`. I still need to check that the screen actually routes to `PlacesMapFragment` from this extra at startup. A test should open the screen with the flag set. It should wait until `PlacesMapFragment` fills `fragment_container`, and check there is one marker per nearby place with the expected titles. It should then check that tapping an info window starts `PlacesDetailScreen` with that place's `placeId`.